The Robolectric test that checks background sync, covering annotation sync and the flashcard send plus reschedule, builds its own harness. It starts its own stub server, points the app's service URLs at it, logs a reader in over raw HTTP and adds the account to AccountManager by hand. Then it makes its own authorized calls to check what the server holds. Other tests already get this setup from shared test helpers, so this copy can drift from theirs. The test should get its served app and signed-in reader the same way the others do, with the same assertions and behavior as now.

Right now BackgroundSyncTest handles its own stub server from start to finish. In the @Before it starts a StubServer on port 0 and writes its base URL into the ServiceUrls preferences. It sets the environment to "PROD", marks the app online through Screens.online, and posts to "login/webcredentials" with fixed reader1 credentials. From that answer it takes the access token and userId and adds a "reader1" account of the app's auth account type to AccountManager. It puts the user id and a one-hour expiry in the account's user data and sets the token under "pi". An @After stops the server. A private post helper runs OkHttp with an optional X-Authorization header and parses the body as a JSON object.

The same server lifecycle and URL setup already live in ServedAppTest, which DeviceItemViewModelTest extends. SignedInReader.signIn(app, server) and SignedInReader.call(app, server, path, body) already cover signing in and making authorized calls there. ActivityRedeemTest has the same copy of the server and URL setup and is being moved onto ServedAppTest too. So this file is one of several hand-rolled copies. If login details or account fields change, each copy needs its own fix. A copy left behind would sign in differently from the rest without anyone noticing.

I'll make BackgroundSyncTest extend ServedAppTest and drop its own server field, app field, URL preference writes, environment call and @After. The @Before shrinks to two calls, Screens.online(app) and SignedInReader.signIn(app, server). I keep the online call because the test called it before and nothing tells me the base class does it. I keep a small private post(path, json) so the assertions stay readable. It is now just JsonParser over SignedInReader.call(app, server, path, json), and the token argument goes away because the helper makes the authorized call itself. The two call sites, the annotations POST and the flashcards recommendation POST, lose their trailing token argument. I could inline SignedInReader.call at each site instead, but the wrapper keeps the JSON parsing in one place.

The ordering needs care. I'm assuming ServedAppTest starts the server and writes the URL settings before a subclass @Before runs. JUnit runs superclass @Before methods first, so signIn will see a live server, but I should check that the base class really does its setup in a @Before and not lazily. I also need to check that SignedInReader.signIn registers the account with the same user id and token keys that AnnotationSyncManager and the flashcard sender read. If it differs, for example in the account name or the "pi" token type, the sync would silently send nothing and the waits would time out. Another check is that SignedInReader.call returns the body as a string suitable for JsonParser, and that it sends the header the stub expects for annotations and flashcards. DeviceItemViewModelTest treats its result as a string, which fits.

Clean-up follows from the edit. AccountManager, Account, R, ServiceUrls, the OkHttp classes, After, RuntimeEnvironment and StubServer imports are no longer used. JsonObject and JsonParser stay because post still builds one. waitFor is already imported from SignedInReader, and I add plain imports for ServedAppTest and SignedInReader.

The test body stays as it is. It still checks that the server-created note lands in the local store and that allBelviVio drains to empty. It checks that the recommendation endpoint reports mastery 100.0 and that an alarm is scheduled afterwards. If those pass after the change, the shared sign-in is enough for both sync paths. That is what this refactor needs to show, with no new assertions.